The view lookups in the settings screen still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, Switch, FrameLayout or RecyclerView. The same pattern runs through the history view, the standard calculator fragment and the floating calculator. These casts add nothing: the lookup already returns the type the assignment asks for. They bury the actual view IDs in noise and pile up redundant-cast warnings that hide warnings that matter. I want the lookups written plainly, with no change to what the screens do.

In the settings activity, the setup code binds a long run of fields: the feedback row, the dark-mode group with its two Switch controls, the theme group, the more-settings icons and texts, the renewals view and the banner group. Each one is written as a cast applied to findViewById. The membership block does the same for the remove-ad time view, the recharge view and the time view. So does the launch-choice dialog in showQDDlg for its layout, its RecyclerView and its confirm TextView. The history view, the calculator fragment and the floating calculator follow the identical pattern.

The casts are left over from when findViewById returned a plain View. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The IDE and lint flag each of them, and in blocks like the fragment's button bindings the same cast repeats on every line. I am dropping the cast and keeping the declared type of the field or local as it is. Inference then picks the same type the cast used to name.

The obvious alternative is to suppress the redundant-cast inspection, or to leave the code alone. Neither makes the lookups easier to read. Moving to view binding would also remove the lookups, but that means touching the layouts and the build setup, which is far more than this cleanup needs. The edit stays purely mechanical so that it is easy to review.

Runtime behaviour stays essentially the same. With a typed target, the compiler still inserts a checkcast when it erases the generic call. A layout whose ID points at the wrong widget class still fails at the assignment, just as before. There is one spot where that is not quite true. In showQDDlg the local is declared as a plain View but was assigned through a LinearLayout cast. Without the cast, nothing checks that R.id.layout is a LinearLayout anymore. That is fine, because the code only calls setBackgroundResource on it, which every View has.

Some casts must stay. LayoutInflater.inflate is not generic, so the FrameLayout cast on the floating calculator's inflated root remains. So do the FrameLayout.LayoutParams casts on getLayoutParams. I only remove casts that wrap a findViewById call. The fragment's lookups go through getView() and the dialog's go through the inflated content view. Both return the same generic method, so the same change applies there. I also have to watch for any call whose result is used directly in an expression with no typed target, such as chaining a setter onto the lookup. There, inference would only give View, so a cast would still be needed; the lookups I am touching are all plain assignments. The other files with the same pattern get the same treatment so the codebase ends up consistent.

There is no new logic to test. What matters is that the project still compiles with the casts gone and that the redundant-cast warnings disappear. A manual pass should also confirm that the settings screen still inflates and its switches, theme row and membership section still work, along with the launch dialog and the history delete dialogs. An instrumented test that just launches the settings activity and opens the launch dialog would catch any view whose real class no longer matches the declared field type.